The top banner pager misbehaves in several ways. A height passed in by the caller is ignored and replaced by the screen-width ratio. After a finger lifts or a gesture is cancelled, auto-scrolling can stay frozen as if a drag were still in progress. After the view is removed and re-added to a window, auto-scroll does not resume. The background timer can also crash if the adapter is swapped or emptied mid-tick. The banner should honour an explicit height, resume scrolling after touches and reattachment, and never crash on a tick.

Right now the setup code always assigns headerHeight from DisplayUtils.getScreenWidth times 260 / 640, so any height a constructor set earlier is overwritten. I want the ratio to be only a fallback. It should apply when headerHeight is zero or negative, and the existing headerHeight > 0 guard before setHeight stays. For that to work, the two-argument (context, showSearch) constructor has to reach the full constructor with an explicit 0 height, an empty keyword and false. It should not route through the (context, "", showSearch) form, so the "no explicit height" case is plainly 0. I still need to check that the five-argument constructor's parameter order really is showSearch, height, keyword, flag.

The timer task skips a tick while isDragging is true, but the flag only gets cleared wherever the intercept/scroll handling resets it. If an UP or CANCEL goes to a child, or the gesture is cancelled, isDragging can stay true and scrolling stalls for good. dispatchTouchEvent sees every event for this view, so clearing the flag there on ACTION_UP or ACTION_CANCEL is the most reliable place. I still call super so behaviour is otherwise unchanged. In onDetachedFromWindow I already stop the timer. But autoScrollStarted stays true, so the start logic probably thinks scrolling is running after reattach. Resetting it to false before stopAutoScroll fixes that.

The timer's run method reads view.pagerAdapter and getCount() several times off the main thread. The adapter could become null between the check and the modulo, or the count could drop to zero, which would throw. I'll read the adapter once into a local, take count once, and bail out if it is 1 or less before computing currentPage. Tests should cover these cases. An explicit height is kept, and 0 falls back to the ratio. An UP after a drag re-enables ticks, and so does a CANCEL. Detach then attach restarts scrolling. A tick with a null or single-item adapter does nothing.